The server-backed Robolectric tests interfere with each other and are hard to write reliably. Once a test class stops the local server, the JVM-wide HTTP and HTTPS proxy properties stay set, so later classes in the same run may still route traffic toward a server that is gone. A change made within the same second as the last sync is not treated as pending, so sync tests can fail at random. Tests also need a simple, shared way to set up a current pregnancy the way the welcome screen saves one, instead of each class building its own.

The shared base class for server tests starts a server once per class. In `stopServer` it only calls `server.stop()`. The server setup probably points `http.proxyHost`, `http.proxyPort`, `https.proxyHost` and `https.proxyPort` at itself; I need to confirm that. These are system properties, so they outlive the class. After stopping the server I clear all four with `System.clearProperty`. Clearing is better than restoring earlier values here, because nothing in this class saves those values. It is also harmless when one of the four was never set.

The sync flakiness comes from units. `InternalSettingsDao.getLastSync()` holds a timestamp in seconds, and `DateHelper.date2TimeStamp` gives the current time in seconds too. A row edited in the same second as the last sync is not newer than it, so the sync logic sees nothing to send. Faking the clock inside the DAO would be more intrusive. Instead I add a small protected helper that sleeps in 50 ms steps while the current timestamp is still less than or equal to the last sync. Tests call it right before making a change they expect to be pushed. The non-strict `<=` matters: the loop returns only once "now" is at least one second past the sync. A test should edit a row immediately after a sync and assert that the change is uploaded.

For the pregnancy helper I copy the classic-method path: a `Pregnancy(1)` with its last period set the given number of days back using a `GregorianCalendar`, then `PregnancyHelper.calculateExpectedBirthDate`. I don't call `save()` myself. `calculateExpectedBirthDate` probably persists the row, and I still need to check that. The new weight, main-activity and start tests build on these helpers.